The chat test helpers cannot drive a contact-card test yet. Alice's home screen gives her only one friend, Bob, so the card picker has nobody else to offer. The helper that opens Bob's chat also clicks the first row of the friends list and assumes that row is Bob. The helpers need a second friend, Carl, on Alice's roster. Bob's chat should be opened by name, not by row. Tests also need a way to tap an entry in a chat's "+" panel and to pass a picker's result back to the chat, so a card can be chosen, sent, received and opened.

At present `aliceHome` befriends 400001 and 400002 on a fresh `Im.strangers()` server and logs Alice in with her roster. `withBob` opens `FriendsListActivity`, takes row 0 of `roster_list_listView` and clicks its `roster_list_gotochatFL`. That works only because Bob is Alice's only friend. The contact-card job needs Alice to choose someone other than the person she is chatting with. So Carl (400003) has to be on her roster too.

To set up Carl, I add the user only if `Im.server.im.users` does not already contain 400003. I clear his roster and then befriend him with Alice, so repeated setups stay idempotent. I can't be sure `Im.strangers()` resets Carl's roster, so the explicit clear is cheap insurance. Once two friends exist, row order in the list depends on how the adapter sorts, and I shouldn't rely on that. `withBob` will walk every row from the adapter. For each row it checks whether any TextView in it reads exactly "Bob" and clicks that row's chat button. A recursive `shows` helper handles the text match, and the card test can reuse it. If no row matches, nothing is clicked. `AppDriver.next` then waits up to 3000 for a screen that never comes, which fails clearly enough.

For the "+" panel, `plus` clicks the given plus button and advances 50. It then searches the chat's decor view for a GridView whose child shows the label ("名片"). It calls `performItemClick` on that grid with the child, position `getFirstVisiblePosition() + i`, and id `i`. If no cell matches, it throws an AssertionError naming the missing label. I go through the grid's item click rather than clicking the cell view, because the panel probably listens through an item-click listener, not per-cell click handlers. I take the plus button's id as a parameter, since different chat screens probably use different ids.

The picker returns its choice via an activity result, which Robolectric does not deliver on its own. `result` takes the callee's result code and intent from its shadow and passes them to `receiveResult` on the caller's shadow. It then waits 300 by polling a condition that never becomes true, so posted work can settle.

The card test should pin down several things. Choosing Carl and confirming sends a type-3 data message to Bob. Its `ty` should be 7, and its `m` should carry uid 400003 and nickName "Carl". It should also show that tapping a received card opens `FriendInfoActivity` for Carl.